Task deadline cards in the feed look the same however close their deadline is. A card should be highlighted as due soon once the deadline falls within a configurable number of hours, so people notice urgent tasks before they expire.

At present, onBindViewHolder handles view type 7 by calling DeadlineViewHolder.bind with the feed item, currentUserId and isComment. The holder gets no threshold for how near a deadline must be before it counts as urgent, so it cannot mark a card as due soon. I want the hours value to come from the screen that hosts the adapter. So I add a public taskDeadlineBuffer field with a setter, and pass it to a new bindDeadline method on the holder instead of currentUserId. I prefer this over a fixed constant inside the holder because the window should be configurable. Hiding it behind another overload of bind would make calls easy to confuse.

I also add an inSentTab flag and setter. It is probably meant to change how the card looks for tasks the user sent, though the holder does not use it yet. DeadlineViewHolder needs the new bindDeadline, and the hosting fragment or activity needs to call the setters. If it never calls setTaskDeadlineBuffer, the buffer defaults to 0, and the holder should treat that sensibly. Tests should check a deadline just inside the buffer, one just outside it, and one already past.